In WidgetConfig, the button color resolvers use a bare -1 as the "white" default, and the Javadoc has to explain that -1 means white. That magic number is easy to misread. The code should say white directly so the default is obvious, while returning exactly the same value.

Right now resolveButtonColor and resolveInvertedButtonColor both start from an int initialised to -1. That value only means white because, as a packed ARGB int, it is 0xFFFFFFFF. The comment above resolveButtonColor has to spell out "-1 (white)" for readers. One declaration also has a stray double space. I want to replace the literal with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same 0xFFFFFFFF, so the output of both methods does not change. That includes the contract that exactly one of the two comes back white, depending on revertButtonsColors.

I'm not adding a local constant or changing the field type, because the platform already has a named value. I'll adjust the Javadoc wording to just "white". The same tidy-up spirit applies to ColorManager's darken and lighten, which can return Color.HSVToColor directly instead of reassigning the parameter. A test should check that each resolver returns Color.WHITE on the branch that doesn't use the wallpaper or buttonColor.